Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: it is hidden, disabled, not laid out, scrolled off screen, or covered. So a test can pass on a screen that is broken for people. Every test that presses something should do it the way a finger would, and fail when the target cannot be reached. This covers mock exam, network check, dialogs, photo crop, widgets and the developer screens. Otherwise the suites give false confidence.

Right now every click in this test class ends in `performClick()` on some view. That covers the toolbar's right button, the area filter and its OK button in the popup, the intro screen's start button, dialog OK and cancel buttons, the report's "VIP查看详情" and redo entries, and the pending-upload "againTv". It also covers answer options reached through `getChildAt(1 + option)`, and rows found with `findViewHolderForAdapterPosition`. `performClick()` only invokes the attached listener. It never asks whether the view is visible, enabled, attached to a window, laid out with a real size, or inside the part of the window that is on screen. The tests therefore prove that listeners are wired, not that a user can trigger them.

The cause is only the choice of entry point, so the fix belongs in one shared place. I'll add a `tap(View)` helper to the common test base that all these suites extend, probably `AppTestCase`. It should first check that the view is shown, enabled and clickable. Then it checks that some part of the view is visible on screen, and fails with a clear message if not. After that it delivers a down and up touch pair at the view's visible centre, so the click travels through the normal touch dispatch and the view's own click handling. I considered adding asserts before each existing `performClick()` call, but that would scatter the same checks across dozens of call sites and still skip the touch path. Replacing the call keeps each site to one line and keeps the rule in one place.

Most call sites map over directly, but a few need care. The views live in several windows: activity content, popup windows from `getLatestPopupWindow`, `ShadowDialog` dialogs, and an `AlertDialog` positive button in the dialog helper tests. So the helper has to work with whatever window the view is in, not only an activity. RecyclerView rows are already passed through `laidOut(list)` before the holder lookup, so they have real bounds. Other targets, such as the toolbar children or the exam option rows, depend on the screen having been laid out by the time they are tapped. If one turns out not to be, I'll add a layout step at that site rather than loosen the helper. In one test the redo button already waits for `View.VISIBLE` before it is pressed, which fits the stricter rule.

The developer menu test is the clearest case where the old way hid something real. It loops over every menu button, and some of them are probably below the fold of the scrolling `develop_menu`. A strict tap should fail on those. That is correct, so in that test I'll scroll the menu to each button's top before tapping, as a user would, and add the `View` import it needs.

The same replacement has to be made in the network check, dialog helper, photo crop and widget tests, and in any other suite that still calls `performClick()`. That includes the toolbar left click and the verification edit view's right text in the widget tests. The follow-up assertions stay as they are: next started activity, dialog dismissed, result code, listener flags. A missing view still fails as before, because a null passed to the helper fails just as a null receiver did.

The helper should be pinned down on its own. Tapping a visible, enabled view must fire its listener once. A `GONE`, `INVISIBLE` or disabled view must fail the test and fire nothing. A view inside a scroll container but outside its viewport must fail until it is scrolled into view. After that, the existing suites running green with the new helper is the real check that every pressed control is reachable.